The launcher test in LaunchActivityTest writes out its own all-denied permission result as a literal array of seven -1 values. MainActivityTest builds its own denied results separately. These copies can drift from the PERMISSIONS list they are meant to match. The tests should share one denied result so a change to the permission set only needs updating in one place.

Right now LaunchActivityTest passes a hand-written array of seven -1 values to onRequestPermissionsResult for the denied path. MainActivityTest builds its own denied array each time by sizing it to PERMISSIONS and filling it with -1. That is two sources of truth for the same fact. The literal in the launcher test holds only because PERMISSIONS happens to have seven entries. I'll put a package-visible DENIED constant on MainActivityTest next to PERMISSIONS and use it from both test classes. That file already exposes helpers like rationaleDue and dialogShowing, so LaunchActivityTest can reach it the same way.

A shared static array can in principle be mutated. No test writes into it, so that is acceptable. Its length has to stay equal to PERMISSIONS.length, which it does today at seven. The launcher test's behaviour should stay the same. After the denial, the DeniedPermissionMsg dialog shows, and once it is dismissed the next started activity is MainActivity. The test should still check exactly that.